Choosing the launcher-only option when setting a wallpaper does not leave the chosen image in the launcher. It should save the image for the launcher and remember that it applies only there, leaving the system wallpaper untouched, so the choice persists.

In the background work, the image is written to launcher_wallpaper.png in the files directory only when target is 0 or 2. For target 3, nothing is written. The code just posts TaskRunnable2 with code 8 to the UI thread and returns TRUE. What that runnable does is unclear, probably a UI callback, but it saves no image and records nothing. So the launcher has nothing to show. I will add target 3 to the condition that writes the file. In its early-return branch, I will store a launcher-only preference through AdPolicy instead of posting the runnable. Because the branch still returns early, the system wallpaper is probably never set for this target.

AdPolicy needs the new setter. Whatever draws the launcher background has to read that flag and the saved file. I still need to check whether targets 0 and 2 should clear the flag, and whether dropping the UI runnable loses some feedback the user expected. A test should confirm that target 3 writes the file, sets the flag and returns TRUE. It should also confirm that targets 0 and 2 still write the file as before.